In the certificate panel, the table always shows the first "Add" checkbox column, even when the panel is used without a checkbox. In that case the column should be hidden entirely, so read-only views show only the certificate details columns and don't confuse users.

Right now the table model reports columnName.length columns and maps column indexes straight onto columnName. The certTable setup also always caps column 0 at a max width of 20, on the assumption that it holds a checkbox. When the panel is built without a checkBox, column 0 is still there as a useless, narrow column. Worse, if I hide that column, the 20-pixel cap would land on the first real data column and squash it.

I'll let checkBox == null decide two things. In that case getColumnCount returns one fewer column, and getColumnName shifts the index by one, so display column 0 is columnName[1]. The max-width cap is applied only when checkBox is non-null. I could remove the column from the TableColumnModel after creation instead, but changing the model keeps the headers and counts consistent from the start.

getValueAt and isCellEditable still need a look. They are probably indexed by the old column numbers and need the same offset, or cell data will appear one column off. A test should check, for both cases, the column count, the header names, which cell value shows up in display column 0, and that the first column's width is unconstrained when there is no checkbox.